On the relation screen, the type chooser's "edit types" action leads to a dead end. A user who opens the types list from there, renames a type and goes back is not returned cleanly to the relation they were creating, and the relation still shows the old type name. The wanted outcome is this: the types list opens over the book, its editor opens within it, saving returns to the list, and back returns to the relation screen, which now shows the renamed type. The relation created afterwards should carry that renamed type.

Right now the relation editor names its types screen through the constant RELATION_TYPES, which points straight at RelationTypesFragment. The types presenter's onBackClicked only calls showEmptyState on its view state. That state carries no exit, so back from the list does not take the user to the relation screen. The type editor's presenter also just calls showEmptyState after a save or delete. Nothing tells an already open relation editor that the types changed, so its name label keeps the old text.

The fix sits mostly in other files. I'm giving the types list a flow of its own, a small FlowFragment whose initial screen is RelationTypesFragment, and pointing RELATION_TYPES at that flow. The relation screen can then start it over the book's flow, and the type editor opens inside it. With the list in its own flow, back can simply call AppRouter's exit and close that flow. I prefer this to adding an exit to the view state: the view state is probably shared with other list screens, where showEmptyState means something else. In EditRelationTypePresenter, saving, updating and deleting all finish through one helper. It posts CancelEvent on the event bus before showEmptyState, so the open relation editor can show its type anew through its onEvent. That handling still needs checking to confirm it does refresh the label.

This file is the Robolectric test for relations. I'm extending it so the whole round trip is pinned down end to end, not just the stored relation. After the type is picked, the test opens the chooser again and clicks editRelationTypes in the latest dialog. It waits until the current screen is a RelationTypesFragment whose first row has a view holder, then clicks that row's layoutMain. Next it waits for EditRelationTypeFragment, types "teacher" into editTextSceneTagName and taps buttonSave. It then waits until the screen is the same types fragment instance again, which checks that save returns to the list and not somewhere else. Finally it taps the toolbar's left button and asserts, through assertTrue around idleUntil, that the relation fragment has a view again and its textViewRelationName reads "teacher". This needs imports for both type fragments and for assertTrue.

One edge case is the chooser dialog. It is still the latest dialog when the test comes back, so I dismiss it explicitly. That way it cannot get in the way of the switch and add button taps that follow, or of later dialog lookups. Another is the relation's check of `relation.view != null`. Coming back from a flow may recreate the relation fragment's view, and reading binding before it exists would crash rather than merely wait.

I'm also seeding the "mentor" type with an explicit color. The types list or the type editor probably expects a color on the entity when it binds or saves the row. I haven't confirmed that, but a type with no color risks failing for a reason unrelated to navigation. The exact requirement still needs a look.

The final assertion on the stored relation changes too. The first stored RelationFeatureEntity must now point at a type named "teacher" instead of "mentor". This proves the rename happened in the store, and that the relation was created against the same type entity rather than a stale copy. The two-sided check and the reverse relation's source and destination stay as they are.